Several detail and list screens size and configure views with bare integers such as -1, -2, 17 or 8388611, and some carry comments just to explain them. Reading or changing that layout code is error-prone, so these values should be written as the named Android framework constants they stand for.

In EventDatesFragment the selection button is added through addToContainer with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. That comment only exists because the numbers say nothing on their own. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, which also means importing android.view.ViewGroup. The values are identical, so behaviour cannot change. I am not introducing local constants, because the framework already provides the right names.

The same pattern appears elsewhere: LiteratureFragment, OoiListFragment, DirectionsFragment, the orientation, gravity, text-alignment and Linkify values in ContactFragment, and gravity = 17 in OoiQuickFactsAndLabelsView. Each needs the matching import, such as Gravity, View or ViewGroup. A comment should stay only where it still adds meaning beyond the constant's name. There is no new logic to test. A build plus a quick look at the affected screens should confirm the layouts render as before.